The shared Compose button helpers are out of step with the rest of the app. They still take their default colours and text styles from the old themed-content holder, not from the app's `AppTheme`. Their colour maths and theme-attribute lookup go through helpers whose names say nothing about what they do. The onboarding screen also can't get what it needs from this file: it calls `ComposeButtons.create` with a context to host a looping Lottie animation, and custom app-bar titles need a clickable icon button. I want the buttons themed by `AppTheme` and these pieces available, so the screens build and look consistent.

Right now every button here gets its defaults from `ThemedContent`. That covers `LabeledActionButton`, `DefaultActionButton`, `TwoLineActionButton`, `TintedActionButton` and `resolveContentColor`. They use `ThemedContent.colors.textSecondary`, `.primary` and `.outline`, and `ThemedContent.typography.presetThree`. `resolveContentColor` also reads the whole colour set so it can switch to the disabled colour. The theme the screens actually use is `theme.AppTheme`. The onboarding screen already styles its text with `AppTheme.typography.title` and `AppTheme.colors.secondaryText`. So the buttons follow a different source from the screens they sit in.

`AppTheme.Colors` defines `primary`, `textSecondary`, `outline` and `disabled`. `AppTheme.Typography` defines `presetThree`. Every member the buttons touch already exists there. I'm pointing the defaults straight at `AppTheme`. I'm not keeping `ThemedContent` as an alias, because that would leave two theme objects that can drift apart. The behaviour stays the same: `DefaultActionButton` still draws the 1.5dp outline border while `isSecondary` keeps its default of true, and `TwoLineActionButton` stays bordered and transparent.

The non-Compose helpers call `U6.N2_2.c`, `S1.a_2.b`, `S1.a_2.e` and `S1.a_2.c`. It's unclear from those names what they compute. From the comments and usage they are clearly a throwing theme-attribute resolve, a luminance calculation, an alpha setter and a colour compositor. I'm replacing them with `MaterialAttributes.resolveTypedValueOrThrow` and `ColorUtils.calculateLuminance`, `setAlphaComponent` and `compositeColors`. One trap: the Material call takes the context, then the attribute, then the component name. The old call passed the name before the attribute, so the order has to flip. `javaClass.canonicalName` can be null for anonymous or local view classes. Since the callee is Java that still compiles, but what it does with a null name needs a look. `MaterialAttributes` is library-internal API, so a lint warning is possible.

The onboarding screen's `AndroidView` factory now calls `ComposeButtons.create(it, resId)`. That means `create` has to take a context, build a `LottieAnimationView`, set the animation, repeat it infinitely and start it. Custom app-bar titles are `CustomNavigationIcon` instances that hold an `ImageVector` and an optional content description. The bar needs a composable that renders that as an `IconButton`. I'm putting that composable in the same `ComposeButtons` object under the name `CustomNavigationIcon`. Kotlin keeps functions and types in separate namespaces, so the parameter type still resolves to the imported class. I'm using the `androidx.compose.material` `Icon` and `IconButton`, matching the material `Card` used elsewhere. Other call sites of the old `createComposeView` and `AppBarConfig` are handled separately, but any remaining references to `ThemedContent` in the project still need a sweep.

There are edge cases worth keeping. `isLightColor` checks for `TRANSPARENT` first, so a fully transparent colour is never light, and only otherwise compares luminance against 0.5. `blendColorWithAlpha` rounds the scaled alpha rather than truncating it, and stays in 0..255 only for alpha in 0..1. `resolveThemeColor` loads a colour resource when `resourceId` is non-zero and otherwise returns `data`. Those semantics must survive the swap to `ColorUtils` and the Material resolver.

Tests should pin the following:
- `isLightColor` returns false for transparent and black, and true for white.
- `blendColorWithAlpha` uses the rounded alphas from the comment: 200 × 0.5 gives 100, and 255 × 0.4 gives 102.
- `resolveThemeColor` handles both a direct colour attribute and one that references a resource.
- A Compose test checks that `DefaultActionButton` shows the outline border by default and not when `isSecondary` is false.
- The button defaults resolve to the `AppTheme` primary and outline colours.